Two problems in the print endpoints. Print "open" fetches a PDF from whatever address arrives in the request's url parameter; it should only fetch from this system or from hosts an administrator lists, and otherwise reply "不允许从该地址获取文件。". Print download with isMobile set returns a task's file to any user; mobile callers should still have to be the task's owner.

Today `open` joins the `url` and `id` parameters into `pdfUrl` and passes it straight to `downLoadByUrl` and then to a `HttpURLConnection`, with no check on where it points. I want it to first call the view-permission check (`checkViewPermission`, whose behaviour I still need to look at), then test the address with the same helper the mobile upload path in `AttachmentAction` now uses. That helper accepts only the system's own domain authority or entries in the `attachment.fetch.hosts` property, and rejects malformed URLs. If the address is refused, `open` writes the message under key `PrintAction_7` and returns. Reusing that one helper keeps both fetch paths governed by a single host list.

In the download permission check, `isMobile` returns true before the user ID is compared, so the owner check is skipped. I'll move that early return below the comparison. Mobile still bypasses the file-security settings check after it, so mobile behaviour changes only for non-owners. Tests should cover: another user with and without `isMobile=true` gets "NO Permission!"; `open` on a tempfile URL on this system still serves the PDF; and `open` on a foreign host returns the refusal text.